When a newer build is available, the update dialog's Download button just opens the server's androidURL in a browser, which leaves the user to fetch and install the APK by hand. The app itself should download the APK and hand it to the system installer. If installs from this app aren't permitted yet, it should ask for that permission first.

Right now showUpdateDialog's positive button starts an ACTION_VIEW intent on ServersRepository.currentServer.androidURL. Whatever handles the link gets the job, usually a browser. After that the app has no say in whether the file is downloaded, saved, or installed. What I want is for the app to own that flow. I'll keep the dialog, its strings and the try/catch that records exceptions through firebaseRecordException, and replace the browser hand-off with a call to downloadAPK on the same URL.

downloadAPK still needs to be written, and so does the plumbing around it. When the app can't request package installs yet, it has to open the unknown-sources settings screen for this package and carry on once the user comes back with permission granted. The download probably belongs in background work so it outlives the dialog. The finished file should be exposed through a FileProvider so the installer can read it. A test should confirm three things: the settings request targets our package, the download completes, and the installer intent is ACTION_VIEW with the package-archive MIME type on a content URI.